Several fragment callbacks in the student home screen reach the host fragment through short, unclear accessor names: resources for the sticker text size, the hosting activity for the save-error toast, and localized strings for matching drawer menu titles. The same pattern runs through other fragments in the app: date-range labels, language settings, the scan-to-login screen and a map callback. Readers cannot tell what these calls return without tracing them. These calls should use the standard, readable Fragment API names, with no change in behaviour, so the code is easier to review and maintain.

Right now `StudentHomeCallbacks` talks to its fragments through calls like `w0()`, `l0()` and `x0(int)`. From the call sites I can infer what each returns. `target.w0().getDimension(R.dimen.text_sticker_size)` has to return a `Resources`. `Toast.makeText(target2.l0(), ...)` needs a context, most likely the hosting activity. `fragment.x0(R.string.t_academics_Homework)` is compared against a menu title, so it must return the localized string for that id. The names tell the reader none of this, so every review of the drawer navigation or the sticker editor starts with working out what these calls mean.

The navigation handler depends on these lookups more than anything else. It matches the tapped item's title against `fragment.x0(...)` for OnlineClass, Homework, Assignment, student profile, logout, marks obtained, notifications, complaints, event calendar, LMS and leave. As the existing comment says, renaming a string silently disables an entry. That logic is already fragile. It should at least read plainly as "compare the title to this localized string", which is what `getString(int)` says on its face.

My plan is to call the standard AndroidX Fragment methods directly and leave the rest alone. That means `getResources()` in place of `w0()`, `getActivity()` in place of `l0()` and `getString(int)` in place of `x0(int)`. I considered adding small named wrappers on the fragments instead. That would only add a third name for the same thing when the platform names already exist and every Android reader knows them. The other calls in these methods keep their current form: `ap.a_2`, `target.e0_3`, `n0()` and `controller.o(direction)`. Renaming them is a separate job, and keeping this pass to the platform accessors keeps it easy to check.

The behaviour has to stay exactly the same, so the nullability of each mapping matters. `getActivity()` is nullable, just as the existing context argument to the toast probably is. Switching it to `requireActivity()` would turn a possible null into an `IllegalStateException`, which is a behaviour change, so I'll use `getActivity()`. `getString` and `getResources()` on a Fragment both need an attached host. These callbacks already needed that through the old accessors, so a detached fragment should fail the same way as before. I still need to confirm that each old accessor really is the plain platform method and not an override with extra logic before I swap it.

The same accessors appear across other fragments, and they should change in the same pass so the project stays consistent. The date-range listeners (`DateRangeCallback`, `BalanceDateRangeListener`, `CashBookDateRangeListener`, `DailyFeeDateRangeListener`) and `SettingLanguageListener` use `w0().getString(...)`, which becomes `getResources().getString(...)`. `CallbackAdapter` passes `l0()` to a toast, which becomes `getActivity()`. `ScanToLoginFragment` uses `h1()` as a non-null context for the content resolver, the barcode detector and its toasts, so that becomes `requireContext()`. It also passes `B0()` as the owner when observing the login result, which fits `getViewLifecycleOwner()`. I'll search for any remaining callers of these short names once the edits are in.

Tests should check that nothing observable moved. Tapping each drawer entry whose title matches one of the listed strings should reach the same destination. Homework and assignment should carry their `HomeWorkOrAssignment` values, and the profile entry should carry the `isRStudent` flag. The logout entry should open the dialog, and an unknown title should still return true without navigating. The sticker text size should equal `text_sticker_size` applied with unit 2, and a save error should still show the `ananas_save_error` toast. On the other screens, the date-range labels should keep the same start, middle and end text with the same separators.